The dialog listener classes are hard to read. The CastNowListener doc comment names castNow, a method that does not exist; the actual call is castVideo. The click handler also copies the dialog into a pointless temporary variable. Docs and code should match plainly so readers aren't misled.

CastNowListener's onClick clears activity.castRequested, then stores this.dialog in a local castPromptDialog only to call castVideo(castPromptDialog.link, false) through it. The doc comment says false is castNow's second argument, but the method called is castVideo, so the comment points readers at a name they cannot find. The fix is to name castVideo in the comment and call this.dialog.activity.castVideo(this.dialog.link, false) directly. Since dialog is a final field, reading it twice gives the same result as the local did. Behaviour stays the same: the flag is still cleared first, and the same link and false are passed.

CopyLinkListener has the same local-variable pattern around copyToClipboard, so I'm tidying it the same way. In CastPromptDialog I'm renaming the constructor parameter str to link, dropping the Object[] wrapper in String.format, and fixing its comment so it names castRequested rather than isCastPromptShowing. OpenLinkListener and ResetOnCancelListener probably share the pattern and need a look. Any test only needs to confirm that clicking still clears castRequested and calls castVideo with the dialog's link and false.